On the video screen, the next and previous buttons misbehave when the playlist is empty or the current index is out of range. Next can step to a nonexistent item, and previous from an index below 1 moves further out of range instead of wrapping to the end. The full-screen button can also get out of sync with the actual layout. Navigation and full-screen state should always stay consistent.

In the click handler, next compares currentPlayIndex against mContentVideoAdapter.getCount() and otherwise increments. With an empty adapter the count is 0, so an index of 1 or more never matches and just keeps climbing into a position with no item. Previous only wraps when the index is exactly 1. A value of 0 or below gets decremented instead. I'll make next bail out with a break when the count is 0, and widen previous's check to currentPlayIndex <= 1. With an empty list that sets the index to the count, 0. That is probably harmless but still needs a look in whatever plays the selected index. The existing comment about wrapping between 1 and the count stays true.

The two screen-mode methods both flip isFullScreen with negation. If either one runs twice in a row, for example from a rotation callback as well as the button, the flag inverts even though the layout already matches. Assigning false when leaving full screen and true when entering ties the flag to the state each method actually sets up. Tests should check that next does nothing on an empty adapter, that previous from 1 or from 0 lands on the count, and that entering full screen twice still leaves isFullScreen true.